Changing the password on the DongkeImformationChange screen freezes the app. The server request runs on the main thread, so the screen stops responding until the reply comes back, and on newer Android versions the call may not work at all. The request should run without blocking the UI. The app should still save the new password and close the screen on success, and show the failure message otherwise. A reply with no state should not crash the app.

Right now changepassword calls HttpClientHelper.getInstance().GetUserpasswordchangeState directly from the click path and waits for it. Then it compares usercardstate.getState() to "1". On a match it writes the new password into the "UserInfo" shared preferences, updates saveUser, toasts success and calls finish(). Otherwise it toasts failure. Because the network call blocks the main thread, the screen hangs. The comparison also calls equals on the state itself, so a null state throws.

The other screens being reworked at the same time, UserFoodCard, AddStore and More, all move their HttpClientHelper calls into a UserTask. I'll use the same pattern here instead of a raw Thread with a Handler. The HTTP call goes in doInBackground. The preference write, the saveUser update, the toasts and finish() go in onPostExecute, which UserTask probably runs back on the main thread; that is worth confirming in UserTask. The three parameters must become final so the anonymous class can capture them. Inside the anonymous class, this no longer points at the activity, so the Toast context becomes DongkeImformationChange.this. I'll flip the check to "1".equals(...) so a null state shows the failure toast instead of crashing.

One edge case remains. If GetUserpasswordchangeState itself returns null, onPostExecute would still throw, so I need to check how HttpClientHelper behaves on network errors. A test should cover three cases. State "1" stores the password and finishes the activity. Any other state, including null, shows the failure toast and leaves the activity open. The click handler must return before the request finishes.